The player's info holds no record of their dragon-ball emoji, so the app cannot tell whether it is currently on screen, running its reveal animation, or being played. We need that state tracked per player so the UI behaves consistently when showing, animating and playing it.

MasterInfo currently keeps per-user UI state such as giftPanelShown, with a plain setter, plus an identity check in isMe that compares id to a player id. Nothing in it describes the dragon-ball emoji, so any code that needs to know whether the ball is visible, mid-reveal or being played has nowhere to ask. I'll follow the existing pattern: three independent booleans, dragonBallShowing, dragonBallAnimating and dragonBallPlaying, each with its own setter. I prefer three separate flags over a single enum because the states can probably overlap, since an animating ball is likely also showing, and separate flags match the giftPanelShown style.

Getters aren't part of this, so I still need to check how callers read these values, and I need to update whichever other files drive the emoji lifecycle so they set the flags. A test should confirm each flag starts false and that setting one leaves the other two unchanged.